Several local variables in the SIP connection code have names that are misspelled or too terse to read at a glance. In the request-sending paths a transaction is called "clientTSansaction", and the header-copy loop uses a bare "me" for map entries. The same habit runs through other parsers, receive tasks and tests. These names should read clearly and consistently across the project, so the code is easier to follow and search. Behavior must not change.

In SipConnection, the header-copy loop walks baseRequest.getHeader() with an entry named "me". It skips empty values via TextUtils.isEmpty and adds the rest through mHeaderFactory.createHeader. Both the normal send path and the authentication send path take a ClientTransaction from mSipProvider.getNewClientTransaction under the misspelled name clientTSansaction, call sendRequest on it, and then bump mCurrentCseq. None of this logic is wrong. The names just make the code harder to read, and the typo hurts searches for "clientTransaction". I plan to rename the loop variable to "entry" and the transaction to "clientTransaction" in both methods. That matches the naming I'm using in the other files in this sweep, such as "entry", "key", "value", "result" and "failure".

These names are all local, so the renames are contained. Each one only has to cover every use inside its own scope: the getKey and getValue calls, and the sendRequest call that follows each getNewClientTransaction. A missed use would fail to compile, so it can't slip by quietly. I'm not changing control flow, log text, the CSeq increment or the SipException handling. No public signature changes either, so callers are untouched. A test doesn't need anything new. The existing request and authentication flows should behave the same as before: headers with empty values are still dropped, and each send still advances the CSeq by one.